In the activity that hosts the double exposure editor, the fields, parameters, locals and the listener-setup method still use the old "syvaVex" name. The types they refer to are all named DoubleExposure: DoubleExposureFragment, DoubleExposureDeepLinkData, DoubleExposureSavedResult. Anyone reading the code has to map one name onto the other. The same leftover name also appears in the deep-link handler, the fragment, and the mask view model and its factory. I want the internal naming to consistently say "double exposure" everywhere, with no change in behaviour, so the code reads as one feature.

Today the activity keeps its main editor in a nullable field called syvaVexFragment, although the field's type is DoubleExposureFragment. A private method, setSyvaVexFragmentListeners, wires up five callbacks on that fragment: saved, cancel, error, edit-confirmed and crop. onCreate builds a local syvaVexDeepLinkData, and the restore branch uses retainedSyvaVexFragment. The companion's intent builder takes a syvaVexDeepLinkData parameter and fills a syvaVexActivityIntent. None of these names match the types they hold. The saved-state key is already KEY_DOUBLE_EXPOSURE_FRAGMENT, so the code is partway between two vocabularies.

The fix is a pure rename of private or local identifiers to their doubleExposure equivalents. The field, the listener method, the lambda parameter of setOnEditConfirmed, the deep-link local, the restore local, the let-bound variable in the save-state block, and the builder's parameter and local intent all change together. Every reference has to move with its declaration, including the show and hide calls in the fragment transactions and the nullable calls to applyCropRect and applyMaskEditResult.

I am deliberately leaving some names alone. The class name SyvaVexActivity stays, and so does the container id R.id.syvaVexFragmentContainer. Renaming the class would touch the manifest and every launcher of the activity. Renaming the container id would touch a layout resource. Both go beyond a local readability cleanup, and both carry risk for no behavioural gain. The bundle keys keep their names too, so saved instance state and intents written before the rename still resolve.

The one spot that needs care is the builder's parameter, because callers may pass it by name. If any caller writes syvaVexDeepLinkData = ..., it will stop compiling, so I still need to search for named-argument uses. The same applies to the other files. MaskViewModelFactory's constructor parameter changes name, and DoubleExposureFragment calls it with a named argument, so the call site moves to doubleExposureRequestData. In MaskViewModel, the default parameter on the select method and selectMaskFromRequest get the same rename. The index in applyMaskResult becomes maskIndex instead, because it holds a mask position rather than anything double-exposure specific. The deep-link handler's local becomes doubleExposureId. I also need to check that no reflection or string lookup depends on these identifiers. That seems unlikely for locals, but the factory parameter should get a quick search.

The edge cases are the same as before, because the logic does not change. The listener method still returns early on null. The restore path still attaches listeners only when the retained fragment is a DoubleExposureFragment. The save path still calls putFragment only when isAdded is true. The deep-link fallback still uses a default DoubleExposureDeepLinkData when the extra is missing, and max size still falls back to 1200. In applyMaskResult, the index still starts at -1, the last matching item still wins, and the load event still fires only when the result succeeded and the index equals selectedIndex.

Since this is a rename, the main check is that the project compiles. Existing behaviour tests should pass unchanged. A test worth keeping or adding covers a round trip through the intent builder: the file path, max size and deep-link data put in by the builder come back out in onCreate. Another should cover recreating the activity with a fragment in saved state and confirming the listeners are re-attached. For the view model, a test should pin down that a successful mask result for the selected index emits exactly one request event and that a non-selected result emits none.